The spawner shop menu gives every spawn egg a junk display name: the egg's numeric data value followed by a crude placeholder word. Players browsing the shop see nonsense, not the mob they are about to buy. Each egg should instead show the readable mob name, such as "Cave Spider", so the menu is clear and presentable.

When the menu is built, each enabled creature or animal entity type becomes a MONSTER_EGG item. `setData` sets it to the entity's short value, it gets a price lore line and a "Click to buy" line, and it carries the EGG_SPAWNER.OUR NBT flag. The display name, though, is that same short value concatenated with a leftover placeholder word, which probably slipped in during debugging. The fix is to build the name from the entity type key itself. I take `name()`, replace underscores with spaces, and pass the result through `WordUtils.capitalizeFully` so that CAVE_SPIDER becomes "Cave Spider". I'm not looking up a friendly-name table, because the enum name already carries the information and this way every enabled mob gets a name with no extra upkeep. The import for WordUtils needs checking in this file.

Multi-word types are the edge case: capitalizeFully lowercases everything after the first letter of each word, which is what we want. The price lore, the NBT flag and the check that skips eggs whose SpawnEggMeta has no spawned type stay as they are. The existing shop test walks the slots of the open inventory up to the first empty one. It should now also assert that the CAVE_SPIDER egg's display name is exactly "Cave Spider", which pins both the underscore replacement and the casing.